The sticker navigation adapter overrides the standard adapter callbacks with placeholder parameter names: arg0, arg1 and arg2. This makes getView hard to read. The view-recycling logic, the holder lookups and the per-row badge handling all refer to "arg1" and "arg0" rather than saying what they are. The same kind of meaningless names shows up in nearby sticker and effect code. I'd like these callbacks to use the conventional, descriptive names so the code reads clearly and the next person can follow the recycling pattern without decoding it. Behaviour must not change.

StickerNavAdapter extends BaseAdapter and overrides getItem, getItemId and getView. In all three, the first parameter is arg0, and getView also takes arg1 and arg2. In getView, arg1 is the recycled row. It is null-checked, inflated with arg2 as parent and attachToRoot false, and tagged with a NavItemViewHolder, or the holder is read back from the tag. arg0 indexes items to set the title, the icon and the isNew badge, where INVISIBLE is used for the off state. The comments already explain the recycling and the badge reset. The names fight those comments, because the reader has to map arg1 to the convert view and arg0 to the position.

The fix is a pure rename to the names Android's own signatures use: position, convertView and parent. I prefer those over anything more inventive, because they match the BaseAdapter and ListView documentation and what most readers expect. Java binds overrides by signature, not by parameter names, so @Override still holds and callers are unaffected. Every use inside the bodies has to switch over. That includes the reassignment of the convert view after inflation and the final return, which must keep returning the same object that was inflated or reused. The odd constant comparison of two string literals before the color filter stays as it is. Its purpose is unclear, and changing it is not part of a rename.

The same cleanup goes into the sibling code so the sticker feature reads consistently. In StickerGalleryFragment, onItemClick becomes parent, view, position and id, and tempLength becomes downloadedCount in both places it counts downloaded packs. The drawable locals in PhotoGridAdapter and BitmapWorkerTask get names that match their types. In EffectFragment, the click handler's parameter d becomes id, and an mArguments local becomes arguments. There I also drop a stray System.nanoTime() call whose result is discarded, and a comment that cites a hard-coded line number that will drift. Other files probably carry similar names and still need a look.

No new behaviour exists to test. A quick check is to scroll the nav list so rows recycle, and confirm that labels, icons and the new badge still track the right item. The badge must still hide on reused rows. The gallery click limit and the checkmark toggling should also behave as before. A clean compile confirms that no reference to the old names is left.